A signed-out user booking through the billing form cannot finish. The form asks only for first name, last name, phone and email, but the booking cannot go through without a token unless a password is given. The form needs a masked password field whenever the user has no token. The payment step uses that password to sign the user up or in.

Today BillingForm renders a fixed set of OutlinedTextFields for the InfoUpdateLambda kinds 2 to 5 (first name, last name, phone, email), all bound to state.billingUserInfo. Nothing writes form.password. The payment intent request sends billing.password and sets new to !state.userHasToken, so a signed-out booking goes out with no password. I expect the view model's validation also requires a password when there is no token, and errors.passwordError already exists, so the user is probably stuck with a requirement they have no field for.

I'll add one more OutlinedTextField after the loop, shown only when !state.userHasToken. It keeps a signed-in user's form unchanged. It reads form.password.orEmpty(), writes through onForm(form.copy(password = it)), shows errors.passwordError, and masks input with PasswordVisualTransformation. I won't put it in the field list the existing fields come from, because it is conditional and needs a different visual transformation. A test should check that the field appears only without a token, that typing updates billingUserInfo.password, and that the error flag shows.